The incense offering response handler still calls GameData by its old names: the money and gold-hammer helpers, and the static current-role index. Elsewhere in the project these members are being renamed so that they say what they do: a signed add to copper, a signed add to gold ingots (the currency the UI calls 金锭), and the plain index of the active role. This file must follow, or the project will not build. An offer must still charge the right currency for each level, hand out the same bonuses, and mark the active role as having offered.

The listener runs when the offer request comes back. It takes the cost of the chosen incense from the player. Level 1 is paid in copper through changeMoney, and levels 2 and 3 are paid in gold hammer through changeGoldHammer. Each call passes 1919, 1 and the negated second attribute of that level. Then it walks the bonus rows. Type 1 rows go to changePrestige. Type 2 rows add the amount to the current role's reputation, faction totalExp and merit. If hasGuildLeader is true, the amount is also added to the contribution of the first faction member whose id equals selectedMemberId. Faction.contribute is then called with the faction level. Finally the listener sets the role's offerLevel to the selected level and plays the success sound. Every role lookup indexes roles with GameData.currentRoleIndex.

The problem is naming, not logic. GameData is moving to addMoney, addGoldIngot and roleIndex. The PopupPanel and Formation call sites are updated the same way, so once those members are renamed this file stops compiling. "changeGoldHammer" was also a poor name, because the currency is gold ingots. PopupPanel's own comments say 减少金锭 right next to that call. Both money helpers take a signed amount, so "add" describes them better than "change".

I thought about leaving deprecated forwarding methods under the old names in GameData, so this file could stay as it is. That would leave two names for the same operation, and the other call sites are being moved over anyway, so I'll just rename here too. changePrestige and hasGuildLeader keep their names, so those calls stay as they are. The arguments stay exactly the same: 1919 and 1 first, then the negated attribute from panel.getAttrs. The sign convention is unchanged: a negative amount still means a deduction. The early exit from the member loop stays where it is, and so do the assignment to offerLevel and the success sound.

It is easy to miss one of the many roles[...] lookups, because the index appears repeatedly in the type 2 branch, in the member loop and in the final offerLevel assignment. Each one has to read roleIndex, or the file will not compile. I also need to make sure that level 1 still goes to copper and levels 2 and 3 go to gold ingots, and that I don't swap them while renaming. The panel itself also reads roles[roleIndex].offerLevel to decide between the offer rows and the effect view. The name this file writes has to match the one the panel reads.

A test should do a level 1 offer and check that copper drops by getAttrs(1)[1]. It should do a level 2 or level 3 offer and check that gold ingots drop by that level's second attribute. It should give a type 2 bonus with a guild leader present and check that reputation, totalExp, merit and the matching member's contribution all rise by the bonus amount. Finally, it should check that offerLevel on the active role ends up equal to selectedLevel.